If disconnect happens right after connect, before the keep-alive thread has started waiting, that thread can miss the release and hang forever. Because it is non-daemon, it keeps the process from exiting. Disconnect should always release keep-alive threads, whatever the order. Interrupts caught while fetching the zone should also no longer be silently dropped.

Today startKeepAlive starts a thread running keepAliveTask, and keepAlive sets alive to true itself once it holds the task's monitor, then waits until allowToDie clears it. The flag is set inside the new thread. Suppose allowToDie runs after t.start() but before that thread reaches keepAlive. It clears a flag that is already false. Then the thread sets alive back to true and waits with no one left to notify it. I'll set alive to true in startKeepAlive, synchronized on keepAliveTask, before the thread is created. keepAlive then only loops while alive. A disconnect that arrives first is then seen, and the loop exits at once.

One edge case remains. Several threads share one task, so a reconnect re-arms the flag for all of them. That matches the intent that one allowToDie releases them all. The field comment needs updating to say who sets the flag, and the same fix goes into the matching postConnect/KeepAliveTask code in the other bus access class. Separately, when the zone lookup catches an InterruptedException, I'll restore the thread's interrupt status instead of swallowing it. The same goes for SyncRequestSender. A test should call start and then disconnect immediately, and assert that the keep-alive thread terminates.